The guide fragment's print-complete listener refers to binding fields that no longer match the layout IDs. It uses `titleView` and `printText` where the layout now names them `heading` and `negativeInput`. The fade-in title and the second typewriter print should keep working after the rename.

When the first print finishes, `onPrintComplete` makes the title view visible and fades it in over 1500 ms with an AlphaAnimation. When the fade ends, it attaches a `PrintStartAnimator` callback to the printer edit text and calls `startPrint`. The order is deliberate: the callback is set before `startPrint`, so this print's completion is not missed, and the print waits for the fade to end. The only problem is the field names. The generated binding probably exposes `heading` and `negativeInput` now, following the layout's IDs, so `titleView` and `printText` no longer exist.

I'll just swap the names and keep the sequencing, duration and callback wiring as they are. Other binding users are being renamed the same way, for example `printText` to `inputEdit` in the activity listener. Any remaining references to the old names elsewhere still need a look. A test should check that the heading becomes visible before the fade, and that `negativeInput` starts printing only after the animation ends, with the callback already attached.